A Property default-value change is currently reported as a plain, dedicated default-value diff. It is not classed with the other property-level UML changes. The extension created for it should be the package's property-change kind, attached to the property's match, so consumers can filter and dispatch on that type. The factory should declare that kind as its extension kind.

Today `PropertyDefaultValueChangeFactory.createExtension()` calls `createDefaultValueChange()` on `UML2CompareFactory.eINSTANCE`. The factory does not override `getExtensionKind()`. Consumers probably rely on that method to recognise which extensions a factory owns, so the kind the post-processor checks against is likely wrong or missing. The generated package now provides a `PropertyChange` type (a subtype of UMLDiff) and exposes its factory as `FACTORY_INSTANCE`. I will have `createExtension()` return `FACTORY_INSTANCE.createPropertyChange()` and have `getExtensionKind()` return `PropertyChange.class`, so the two agree.

I keep the existing matching logic and refining setup as they are, and only change the type that is produced. I still need to check any other references to the old default-value type or to `eINSTANCE` on the factory. A post-processor test should pin down three things: exactly one PropertyChange lands on the property's match, its kind is CHANGE, and its source is LEFT. It should also check that the change is refined by the default-value reference change.